The click listeners and image handlers rely on a project-local helper class for their null checks, when the Kotlin runtime already provides the same checks. Keeping a private copy means two sources of truth for how a missing view, bitmap or controller is reported. Every handler, starting with the suit-cycling and capture button listener, should use the Kotlin runtime's standard null-check helpers. Behaviour should otherwise stay the same: the suit image still steps from 1 to 20 and wraps, and the capture button still starts the controller.

In this listener, mode 0 advances `suitIndex` from 1 to 20, wrapping 20 back to 1, and loads the matching "suit0…" or "suit…" drawable into `CamActivity.suitImage`. Any other mode starts the `CaptureController` held in `appUpdateManager`. Before each dereference the code calls `KotlinUtils.checkNotNullParameter` or `KotlinUtils.checkNotNull`. The need is not a logic fault. It is that these checks go through a project helper, `util.KotlinUtils`, instead of the runtime's own `kotlin.jvm.internal.Intrinsics`. Other listeners make the same calls, including `checkNotNullExpressionValue`.

`Intrinsics` has methods with the same names and argument shapes, so I can swap the import and each call site one for one. The alternative would be dropping the checks or switching to `Objects.requireNonNull`. I'd rather not do either. The comments treat these checks as real preconditions, for example that `appUpdateManager` must already hold a controller when a non-zero mode button is clicked. Keeping the same method names also keeps the "this$0" and "$dialog" labels and the expression-value messages intact. What I still need to check is whether the exception type and message thrown by `Intrinsics` match what `KotlinUtils` threw, and whether the Kotlin standard library is already on the classpath. If either differs, crash reports and the build could change.

The swap has to be made in every file that imports `util.KotlinUtils`. That includes `PhotoSaveListener`, `SaveImageClickListener` and `BackClickListener2`, and probably more. Once no references remain, `KotlinUtils` itself can probably be deleted, but I'll search the project before removing it. This file's branching, wraparound and drawable names stay exactly as they are.

For tests, I want to pin down a few behaviours. In mode 0, `suitIndex` at 20 wraps to 1. An index below 20 advances by one. A null `suitImage` fails at the null check rather than later. In the default branch, a null `appUpdateManager` fails at the check, and a present one has `start()` called once. I'll run the same null-path assertions against the other converted listeners, so any change in exception type shows up in one place.